The shared screen scaffold, and the settings, drawer and search code around it, call helpers and constants through one- or two-letter names such as ModifierCompanion.a, IconKt.a, TextKt.b and StringResources.Q. Readers cannot tell what a call draws without looking up the declaration, which makes these screens hard to review and change. These members should carry descriptive names, and every screen should keep behaving exactly as it does today.

In screenScaffold, the column and row both take ModifierCompanion.a as their default modifier. The back button's icon is drawn with IconKt.a, and its content description comes from StringResources.Q using action_back. The title is drawn with TextKt.b. None of these names says what it does. I want the modifier singleton called INSTANCE, the icon and text composables called Icon and Text, and the string lookup called stringResource, so the calls read as what they draw. The other settings, search and slot classes use the same members, along with SnapshotStateKt.u, which becomes mutableStateOf, and AndroidCompositionLocalsKt.f, which becomes LocalView. So I am renaming each declaration and all its callers together, not adding aliases next to the old names.

This is a pure rename. Argument lists, argument order, flags and the composer passed in all stay exactly as they are, so rendering should not change. The risk is a call site I miss, or an overload of a short name that resolves differently after the rename. I still need to check the remaining files for leftover uses of the old names. A clean build is the main check. Beyond that, the existing UI behaviour should stay the same: the scaffold title, the back button's content description and the settings menu labels.